The NetStream tests cover publishing and frame timing, but they leave out most of what a playing stream does. Nothing checks that a live stream passes data messages such as onText to the player's client object. Nothing checks that turning off video on a subscriber stops video while audio keeps coming. Pause, unpause and seek on a recorded file are not checked, and neither is the status a player gets when it asks for a stream that does not exist. I want tests against the real server for these paths, so that breakage shows up early.

The test class already has a helper that forwards status events into an Events queue, and a test that compares timestamps of received tags with what the file holds. Everything it exercises is about publishing and timing. The player-side controls on INetStream have no coverage at all: client, receiveVideo, pause, togglePause, seek, and play with a start time. These are what an application uses after play starts, so a regression in any of them would go unnoticed right now.

I need a sink for frames that only counts and stamps what arrives. Extending AbstractVideo and overriding onAudioData and onVideoData keeps it small. A MediaData can carry either an absolute timestamp or only a relative rtime. I keep a running time per track: the timestamp when it is zero or more, else the last stored time plus rtime. Edge case: if the first frame of a track had no absolute timestamp, times.get(size - 1) would fail on an empty list. I expect the first frame to carry one, and if it doesn't I'd rather the test fail loudly. I use CopyOnWriteArrayList because callbacks arrive on the client's threads while the test thread reads sizes. For data messages I need a client object with a public onText method that puts the text into its own Events queue. It has to be a public static class so the client can find the method reflectively.

The first test is live. A publisher attaches a Media.FileSource as both camera and audio and publishes "live". A second stream on the same connection plays into the frame sink with the receiver as client. I wait up to 100 × 50 ms for at least five video frames and then assert that both tracks arrive. Then publisher.send("onText", "hello") must reach the receiver. After receiveVideo(false) I allow 500 ms for frames already in flight to drain, take counts, wait another second, and expect the video count to be unchanged and the audio count to have grown. The FLV source is 4 seconds long, so this should fit before it ends, and I then wait on camera.stopped so nothing is torn down mid-stream. The sleeps are a weakness, but no event marks "video off".

The second test is VOD. I copy the same generated FLV into Red5Server.mediaDir() as vod.flv and play "flv:vod" from 0. I await PLAY_START, then pause and await PAUSE_NOTIFY. I give 300 ms for buffered data, then check that nothing more arrives over 700 ms. togglePause must yield UNPAUSE_NOTIFY. For seek(3000) I await SEEK_NOTIFY, wait for a new video frame, and require the latest video time to be at least 2900. That leaves room for keyframe alignment, but it would still catch a seek that is ignored. Files.copy throws if the target exists, so this relies on a fresh media dir per run. That probably holds, but I should check how the server fixture sets it up.

Last, a fresh stream plays "missing" and must get PLAY_STREAM_NOT_FOUND. That pins down the error path for a name the server has never seen.

Only imports and this test file change. The new tests use existing API: Media.flv, Events.connect and the INetStream constants. I should confirm that PAUSE_NOTIFY, UNPAUSE_NOTIFY, SEEK_NOTIFY and PLAY_STREAM_NOT_FOUND exist under those names, and that FileSource exposes stopped as a latch.